Every screen that listens for in-app broadcasts repeats the same Android version check. On Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. The call-host screen and many others each carry this copy. The goal is a single shared way to register these app-internal receivers, so the rule lives in one place and cannot drift between screens.

In CallHostActivity, registering the call broadcast receiver for "refuseCall", "sureCall", "accountKickOut" and the other actions uses an inline branch. On SDK_INT at or above TIRAMISU it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. The same branch appears in VideoTalkActivity, ReconnectActivity, StartUpActivity, PersonalDetailsActivity and the three register fragments; the fragments call it on registerV. Copies like this drift easily. One might forget the flag, or pass a different flag.

I'm adding a static helper, MyUtils.registerAppReceiver(context, receiver, filter), that holds the version branch. I'm not putting it in a base class, because these screens don't share one: some extend AppCompatActivity, some BaseActivity, and some are fragments going through registerV. A static helper that takes a Context fits all of them. Each caller then drops its android.os.Build import, and some need the MyUtils import. Whether each file still needs its Context import is worth a quick check. Unregistering stays unchanged. A test should confirm that API 33+ passes RECEIVER_NOT_EXPORTED, that older APIs use the two-argument overload, and that in-app broadcasts still reach the receiver.